Bottom-sheet dialogs that extend the shared base sheet crash if a runtime permission result arrives before the subclass has assigned its permission helper. They also build their injection graph from a different component than regular fragments. The base sheet should always have a usable permission helper and build its graph the same way as the base fragment does. The single-event validation helper should also be callable from outside subclasses, so that sheets can be wired uniformly with the rest of the UI.

Today BaseSheetDialogFragment declares permissionHelper as lateinit. Every subclass has to assign it, and onRequestPermissionsResult reads it unconditionally, so a result that arrives before assignment throws. The doc comment on that override only warns about this. The component is built lazily from DaggerConsumerComponent through a fragmentModule builder call and is typed as FragmentInjector. BaseFragment now builds its graph from DaggerFragmentComponent with appModule(FragmentModule(this)) and creates its helper as a lazy PermissionHelper(this). The sheet should follow that pattern rather than keep its own graph. I make permissionHelper a val created lazily from the fragment itself. It needs nothing beyond the fragment, so injecting it gains nothing. With that, the warning comment becomes obsolete and I drop it. I switch the component to FragmentComponent with the same builder call BaseFragment uses, even though the builder method name appModule reads oddly for a fragment module. I also make onSingleEventValidation public.

Subclasses that still assign permissionHelper will no longer compile and need updating. Any injector that writes a permissionHelper field on a sheet, such as NearestAgentDialogFragmentInjector, still needs a look against the new property. Code that injects through the old FragmentInjector type has to move to the new component. One edge case: if the first access is a permission result, the lazy helper is created at that moment with no pending request, so I need to check that PermissionHelper then does nothing. A test should pin down three things. A permission result delivered before any other use does not throw. Repeated reads return the same helper. The component builds for a sheet.